In TopicGridHolder.onBindViewHolder, the local variable that holds the topic name's background drawable is called backgroundColor, but it holds a GradientDrawable, not a color. Calls like backgroundColor.setColor(...) read confusingly. Rename it to describe what it actually is, so the per-position coloring is easier to read and maintain. Behavior must not change.

In onBindViewHolder I look up tv_topic_name, take its background, mutate it so that each item gets its own drawable state, and cast it to GradientDrawable. That drawable goes into a local named backgroundColor. Then a when on position sets one of four colors for positions 0 through 3, and higher positions keep whatever color the drawable already has. The name suggests the variable is a color value. That makes backgroundColor.setColor(...) read as setting a color on a color.

I'll rename the local to nameBackground, since it is the name view's background drawable, and update the four setColor calls to match. I'll keep the mutate() call, the cast and the existing comments exactly as they are. The color strings and the when branches stay the same, so runtime behavior is identical. The variable is local, so nothing outside this method needs changing. It stays a var as before. No new test is needed beyond confirming the project still compiles and that items at positions 0 to 3 still get their colors.